When loading paged results from the server, the XML stream opened from the URL is never closed, so every page load leaks a connection. A page that fails partway can also leave a stale count behind, and the list then appends a partial or wrong page. Failed loads should release the stream and add nothing.

In MainActivity the loader builds a URL with the cid, opens it, and hands url.openStream() straight to db.parse inside an InputSource. Nothing keeps a reference to that stream, so nothing closes it, whether parsing succeeds or throws. I'll hold the stream in a local, parse in a try, and close it in a finally so it is released on both paths. I'm choosing this over try-with-resources so the file keeps its current style. The other loaders in PropList and the result list have the same pattern and need the same fix.

The catch block only prints the exception. Because of that, lastCount probably still holds whatever value was set before the failure, maybe from a previous page, and the paging adapter could then append rows that don't exist. I'll reset lastCount to 0 in the catch so a failed page counts as empty.

A test should check two things: a parse failure leaves lastCount at 0, and the stream is closed even when parsing throws.